The listener classes around CreateGesturePasswordActivity use parameter names like paramCreateGesturePasswordActivity, paramList and paramView. These names only restate the type and say nothing about what the value means. That makes the pattern-recording and confirmation logic harder to read than it needs to be. I want the parameters renamed to say what they hold, such as the activity, the drawn pattern or the clicked view. Behaviour must not change at all: stage transitions, the four-cell minimum and ordered comparison stay exactly as they are.

Today GesturePatternListener takes the owning activity through a constructor parameter named paramCreateGesturePasswordActivity, and onPatternDetected receives the drawn cells as paramList. The method returns early on null. In the recording stages it sends the activity to ChoiceTooShort when fewer than 4 cells are drawn; otherwise it stores a copy in chosenPattern and moves to FirstChoiceValid. In the confirm stages it compares chosenPattern against the list with equals and moves to ChoiceConfirmed on a match. The name paramList hides that this is the user's pattern, which matters because the comments talk about "the pattern" throughout.

I'll rename the constructor argument to activity, matching the field it fills, and the list to pattern. The comments then read naturally against the code. Shadowing the field in the constructor is fine because the assignment already uses this.activity. I could instead rename the field or add local variables, but a pure parameter rename keeps the change mechanical and leaves no room for altered behaviour.

The same naming shows up in the sibling helpers ClearPatternRunnable and RetryGestureClickListener, which both take the activity. RetryGestureClickListener's onClick also takes a paramView that becomes view. Those get the same treatment so the classes stay consistent. Other files probably carry the pattern too and are worth a pass. Nothing changes in logic, so existing tests should pass untouched. If tests exist, they should still pin down that 3 cells yield ChoiceTooShort, that the stored pattern is a copy, and that the same cells drawn in a different order are treated as a wrong confirmation.